LinkedIn sign-in misbehaves on current Android. Fetching the request token, exchanging the verifier for an access token, and looking up the profile of a stored account all make network calls on the main thread, which Android rejects. After a successful sign-in the account settings screen opens twice. The screens that handle the callback open it themselves, but the token exchange opens it too. Sign-in should work without touching the network on the main thread. The settings screen should open exactly once, and a failed profile lookup should still show its error toast even when it runs in the background.

Today `LinkedinUtil` does all its OAuth work on whatever thread calls it. Those callers are main-thread entry points. `startAutheniticate` calls `oAuthService.getOAuthRequestToken` inline right after showing the progress dialog. `onNewIntent` hands the callback URI straight to `finishAuthenticate`, which exchanges the verifier for an access token. The branch that finds a saved token and secret calls `showCurrentUser` directly. Each of these is a network round-trip, so on a modern platform they fail on the main thread.

I'm moving each of those three call sites onto `AsyncTask.execute`. It uses the default serial executor, so the work runs off the main thread and the tasks run one after another. That ordering matters because the token exchange and any later profile lookup should never overlap. I'm not adding a dedicated executor or an `AsyncTask` subclass. The other code around the sign-in flow, such as `PrepareLinkedinTokenActivity`, already runs `finishAuthenticate` on a background thread, so a plain lambda on the shared executor matches that. In `startAutheniticate`, the progress dialog still appears on the calling thread. Fetching the request token, saving the request secret with `commit()`, building the browser intent, dismissing the dialog and starting the browser all move into the background block. The browser has to open only after the secret is saved, because `finishAuthenticate` reads it later.

Once `getProfilename` can run on a worker thread, its `Toast.makeText` in the `LinkedInApiClientException` handler can no longer be shown directly. I'm posting it through `new Handler(Looper.getMainLooper())`, the same pattern the OAuth-problem branch of `finishAuthenticate` already uses. The method still returns `profileName`. When the lookup fails, the caller gets an empty name and the toast appears once the main looper runs the posted message.

The duplicate settings screen comes from `finishAuthenticate` calling `context.startActivity(new Intent(context, AccountPreferenceActivity.class))` after storing the tokens. Its callers open that screen too: `AndroidWebviewActivtiy` does so after the exchange, and `PrepareLinkedinTokenActivity` probably does in `executeAfterAccessTokenRetrieval`. I'm removing the call from `finishAuthenticate`, which also makes the `AccountPreferenceActivity` import unused. I'm updating the comment about `commit()` so it no longer mentions an activity switch, and deleting the note in `PrepareLinkedinTokenActivity` that says `finishAuthenticate` starts the settings screen. I'm also having `AndroidWebviewActivtiy` call `finish()` when the exchange throws, and adding the exception to the `AccountPreferenceActivity` error log so those failures can be diagnosed.

The tests have to account for the new asynchrony. `browserSignIn` should wait until a started activity appears before it reads the browser intent. The sign-in test should wait until the token exchange has finished. It can queue a trivial task on the same serial executor and wait for that, since the serial ordering guarantees the exchange ran first. Then it should assert that exactly one `AccountPreferenceActivity` was started, followed by a null next activity, and that the LinkedIn preference is checked.

A separate test should store a revoked token, run `getProfilename` on a plain thread through a `FutureTask`, and check two things: the result is an empty string, and the latest toast starts with "Appliaction down due LinkedInApiClientException". That proves the error path works from a background thread.